The abstract base class for our SQLite-backed content providers has parameter names like `str`, `strArr` and `z` on its abstract `deleteImpl`, `insertImpl` and `updateImpl` methods and on the overridden `delete` and `update`. The change-notification loop also uses an unclear local name for the content resolver. Anyone writing a subclass or reading the batching and notification logic has to guess what each argument means, especially the boolean. Please give these parameters and locals meaningful names that match the standard content-provider vocabulary, so the contract is self-explanatory. Behaviour must stay exactly the same.

Right now the three abstract hooks that subclasses implement, `deleteImpl`, `insertImpl` and `updateImpl`, declare their parameters as `str`, `strArr` and `z`. The public `delete` and `update` overrides pass these through under the same opaque names. Reading `delete`, the flow is clear enough. It computes `deferredUri` from `shouldDeferNotify(uri)`. If it is not in a batch, it opens a writable database, begins a transaction, calls the impl, marks the transaction successful, and then calls `notifyChanges(deferredUri)`. Inside a batch it just calls the impl. But the impl's own signature tells a subclass author nothing about what that trailing boolean is. The same holds for the string and string array.

The cause is simply poor naming, not a logic fault. The string is the SQL where-clause and the array holds its bind arguments. That matches the `selection` and `selectionArgs` names Android uses on `ContentProvider.delete` and `update`, so I'll use those. The boolean is the value of `shouldDeferNotify(uri)`, so `deferNotify` says what it controls. In `notifyChanges` the local `cr2` holds `getContext().getContentResolver()`, and `resolver` reads better.

I considered touching more of the code. One option is to rename `deferredUri` to match `deferNotify`. Another is to clean up the `int i` result variable. Both are tempting but widen the change, so I'll keep to parameter names and the one resolver local. `deferredUri` is already descriptive in context. I'll leave `insertImpl`'s `contentValues` and `uri` alone, since they're already clear.

Parameter names in Java are not part of the method signature for overriding. Subclasses that implement these abstract methods with their own names still compile and override correctly. Nothing calling `delete` or `update` through the `ContentProvider` API is affected either. Subclasses probably still use `str`/`strArr`/`z` in their overrides. It would be nice to align them later, but that isn't required for correctness, so I'll leave those files for a follow-up look. Inside `notifyChanges`, the resolver variable appears in the declaration and in the `notifyChange(u, null, currentDeferred)` call within the loop. I need to check that no other reference to `cr2` remains further down before renaming.

Since behaviour is unchanged, no new test is strictly needed. A successful compile of the provider and its subclasses is the main check. If there's an existing test around these providers, it should still show three things. A non-batch delete or update wraps the impl in a transaction and then notifies. A batched call invokes the impl directly. The `deferNotify` flag reaching the impl equals `shouldDeferNotify(uri)` for the given URI.